The session config still calls the capture request builder's old setup methods (useDefaultSize, useDefaultMode, setPrimaryRange, setSecondaryRange), but the builder now offers only its renamed methods. This breaks the build. The default audio request should keep the same values it has today.

Right now the default config clears the builder and makes a CaptureRequestBuilder. It applies the two use-default calls and sets the mode to -1. It then passes SearchRanges.defaultRange as the primary range and SearchRanges.unboundedRange as the secondary range, and hands the built request to setRequestConfig. The builder now has only useDefaultQuality, useDefaultEncoder, setFrameRateRange, setBitrateRange, setMode and build. Its doc says the use-default calls set the source format and the source to -1. It also says the two ranges are the bitrate and the sample rate, in that order.

I match old to new by position so each value lands in the same field as before. That means defaultRange goes through setFrameRateRange, which stores the bitrate, and unboundedRange goes through setBitrateRange, which stores the sample rate. The method names do not match what they store, and it is unclear why. I follow the parameters, not the names. setMode(-1), the unused defaultRange local and the output builder stay as they are. Other callers of the old names probably need a look too. A test should check that the built spec has bitrate equal to defaultRange, sample rate unbounded, source format, source and channel count all -1.